The audio settings panel acts the same everywhere, including on the song edit screen, where it is used to tune a finished recording. There, pitch controls make little sense. What is missing is the voice settings: the recorded voice's volume and its offset against the music. The panel also needs a way to be expanded or collapsed. On the edit screen the panel should hide the pitch row, offer the voice settings, and show an arrow to toggle the panel. That way users can line their voice up with the backing track before publishing.

Right now the fragment inflates its layout, wires up the pitch buttons and, on a fresh start, adds the sound-effect child fragment. Nothing depends on which activity hosts it, so the edit screen gets the same pitch controls as the singing screen and has no place to adjust the voice. I keep one fragment and branch on the host: when getActivity() is a SongEditActivity, I show iv_arrow, hand its clicks to a SongEditPanelToggleListener, hide pitchLayout, and add an AudioSettingCommonFragment into common_container. I also look up tv_video_setting, which the toggle logic can use.

Offset changes need to get back to the edit screen. I add a small OnSettingListener interface with onVoiceOffsetChanged(int) and expose mListener fields, so the activity can wire itself to the common fragment. The common fragment saves volume straight into AppSettings, reports offset only for user drags, and starts hidden unless mIsShown is set before its view is created.

One concern is that the sound-effect fragment is added only when savedInstanceState is null, while the common fragment is added on every create. After recreation that could stack duplicates in common_container, so it needs a look, and probably the same guard. The layout must gain iv_arrow, tv_video_setting and common_container, or findViewById will return null. A test should check that the pitch row is gone and the arrow visible under the edit activity, that both are untouched elsewhere, and that dragging the offset bar reaches the listener while the volume bar changes the stored record volume.